The category grid item layout's views are being renamed to the project's naming style, which ends text views in "Tv" and image views in "Iv". The grid adapter still refers to the old view names, so it no longer builds. Each grid cell must still show its category's name and icon.

In `getView`, `ItemAdapter` inflates `CategoryGridItemLayoutBinding`. It sets the item's name on `nameText` and its icon resource on `iconImage`, then tags the root with the `CategoryItem`. The new location and apps view holders name their row views `iconIv` and `titleTv`. The category grid layout's ids are being brought into the same style. That changes the generated binding fields, so the old references here stop compiling. The fix is to point the adapter at `categoryNameTv` and `categoryIconIv`. Keeping the old ids would leave this layout as the one exception to the style.

Only the two field names change. The data source, the `setText` and `setImageResource` calls, and the root tag stay as they are. Any other code that uses this binding, or finds these views by their old ids, probably needs the same update and still needs a look. A test should check that each cell shows the right name and icon for its position, and that the root's tag is that position's `CategoryItem`.